Service messages and the update prompt break on bad server config. One message whose start time has no UTC offset should be skipped, but it must not stop the other current messages from showing. An Android entry whose API version is not a number should be ignored, and the app should keep the versions it already has, with no update prompt. The newest due message also has to come through a screen rotation: it should still show once, with the right text, after the activity is recreated. This matters because bad remote data should never hide messages or prompt an update by mistake.

In newestCurrentMessageShowsOnceADayAndTheListHoldsTheCurrentOnes, the config holds only well-formed messages. The first MainActivity is checked straight after start, so the test never looks at what happens when the activity is rebuilt. I want two things covered. A message named "NoOffset" with "Start" set to "2026-01-01T00:00:00" has no offset, so it can't be read as an instant, and it gets dropped. Its window would otherwise make it current, and it must not become the newest, which would push out "Newest". The dialog that appears before a rotation must still be there after controllers.single().recreate(), idled on the main looper. It should still read "Uusin" as the Finnish fallback, since "Newest" has no "en" text. It should not be lost, and it should not be counted as shown twice. The rest of the test, with close(first), the list contents and the once-a-day rule, stays as it is.

I probably need to check how the parser deals with a bad date. If it throws inside a loop over all entries, one bad entry could drop every message, or crash. Skipping per entry is the fix I want. I also need to check that the dialog state is kept across recreation rather than being shown again from onCreate.

For the update flow, I'll push a config in which the Android versions hold "5.2.0", "5.10.0" and the non-numeric "twenty". Then I'll assert that the last controller's MainActivity shows no update_app dialog. The parse has to fail softly, keep the versions the app already has, and must not decide that an update is needed. That also means nothing there can throw on the bad value.